On Android 6 and later the ROM list starts without ever asking for storage access, so the save folders cannot be made and the first folder search runs without permission. The app should ask for storage when it is missing. It should make the save folders and go on with the start once the user allows it, and ask again on the next start if the user refuses. Separately, when the Dropbox sync app asks for a new ROM search, the next start should actually ask for a folder. Today that request has no such effect.

Right now onCreate calls SaveFileName.init unconditionally and then calls startSearch whenever PREF_SEARCH_FLAG reads true, which is also its default. A finished search writes the flag back to false. DbxConnectService's QUERY_SET_SEARCH_FLAG also leaves the flag false. Under the current meaning, false means "already searched", so the sync app's request only suppresses a search instead of causing one. Nothing checks WRITE_EXTERNAL_STORAGE, so on Marshmallow and later the save directories are made, or fail to be made, without the runtime permission.

For the flag, I would rather flip its meaning in this activity than change what the service writes. From now on true means a search has been done, and a missing or cleared value means "ask for a folder". The search finish then writes true, and the check reads the flag with a default of false. The service's clear then naturally asks for a new search, and a first install still searches because the default is false. One side effect is that an upgrading user with a stored false, written by an old finished search, would probably be asked to search once more. I think that is acceptable. I'll put the check in a small helper so it can run both from onCreate and after the permission is granted.

For storage, I compute whether the permission is granted, which is always the case before Marshmallow via EmuEnvironment.isMarshmallowOrLater. If it is granted, I run SaveFileName.init and the search check in onCreate as before. Otherwise I request the permission with a new request code and skip both. In onRequestPermissionsResult, only an actual grant for that code runs SaveFileName.init, then refreshList, then the search check. A refusal or an empty result array does nothing, so the next start asks again. The rest of onCreate, such as the notification channel, the default bitmap and the ads, still runs either way.

Tests need updating. The activity tests should grant the storage permission in setup. Any test that seeds "searched" must now store true, and the search helper in TestUtil should wait for the flag to become true. A new test should deny storage and check that a permission request is made before any save folder or search. The startup test should pin two things: a second start asks for nothing, and after QUERY_SET_SEARCH_FLAG the next start asks for a folder at the last path searched. The service test no longer needs to cover the flag, and the StartApp runner has to answer the request as a grant.